In CoroutineStarter, the resumeCancellableWith calls inside the try blocks of startCoroutineSafely and resumeCoroutineSafely are indented one level deeper than the statements beside them. They look nested when they aren't, and should match the surrounding block's indentation for readability.

In both startCoroutineSafely and resumeCoroutineSafely, the try block first builds an intercepted continuation and then calls DispatchedContinuationKt.resumeCancellableWith with Unit.INSTANCE. In startCoroutineSafely it passes onCancellation; in resumeCoroutineSafely it passes null. That second call carries an extra four spaces of indentation. It sits at the same block level as the line above it, so the deeper indent misleads a reader into thinking it lives inside some nested construct. The cause is plain formatting drift, not logic.

The fix is to pull each call back to the indentation of the intercepted assignment. I leave the arguments, the call order and the catch that forwards to resumeWithException untouched, so behaviour is identical. Nearby Kotlin view models are getting comment rewraps in the same spirit, and this too is a whitespace-only cleanup. There is no behaviour to test; compiling and running the existing tests is enough.